Local variable names in the ASP converter are cryptic abbreviations, such as `gdf` and `dp` for converter instances, `pFile`/`pName`/`fFile` in path walking, and `rb`/`bx`/`isdirty` in report writing. They make the conversion and reporting code hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In AspConverter, the global.asa branch builds an `AspFileConverter` called `gdf` and calls `convertGlobalAsa(srcValue, outputRoot)`. The per-page path holds a `ProjectView` called `dp`, calls `setOutputDir(outputRoot)`, returns early if `FileRegistry.isRegistered(srcPath)`, and otherwise calls `loadAndPrepare(srcPath, outputLocation)`. Neither name says what the object is. I'll rename them to `converter` and `page`. The same clean-up touches the path walker in the conversion thread (`dir`, `names`, `fileName`, `targetPath`, `pagePath`) and the report writer (`result`, `fileName`, `isDirty`, `entry`), so the naming stays consistent across the project.

This is a pure rename of locals. The order of calls does not change, and that matters: `setOutputDir` still runs before the registry check, which the existing comment requires. Because only local names change, callers and signatures are untouched. The one thing to check is that no new name shadows a field or another local in the same scope, since that could silently change which variable is read. Existing tests should pass unchanged. A useful regression check is to convert a sample tree with global.asa and nested .asp files and confirm the output and report are identical to before.